The endcard screen can't be mounted by the new full-screen sequence player that drives the ad activity. That player now plays every step of a creative set through a single playback contract, and the endcard doesn't implement it. The endcard should plug in alongside the playable renderer so a creative set that ends in an endcard plays through and closes normally.

Today EndcardController implements AdRenderer. Its show hook is onShow(), which does nothing. setListener takes a non-null AdEventDispatcher. It builds its WebView through WebViewHelper.createWebView, and the EventJsBridge it creates gets its lambda as a parameter named dispatcher. SequencePlayer expects each step to be an AdPlayback with view, start, stop, pause, resume and a nullable setListener. Muting and visibility come with default bodies, so they are optional. The playable renderer is moving to that interface too, and both renderers move their WebView creation to WebViewFactory.createWebView. So the endcard needs to follow the same contract instead of keeping its own shape.

The change is to implement AdPlayback and rename onShow to resume. There is nothing to restart, so resume stays empty, as pause already is. The listener parameter becomes nullable, which lets the player clear it. The factory call becomes WebViewFactory, and the bridge argument becomes handler. That rename probably matches EventJsBridge's new parameter name, which still needs a check. The existing null-WebView error path stays. Clicks still need to pass the started check, so a click before start() is dropped. A test should pin three things: the endcard mounts through SequencePlayer, setListener(null) followed by a click doesn't crash, and a null WebView reports onRendererError.